Several progress-monitor call sites in the workbench and in the solution and project close paths pass bare numbers, 2 and 4, as the style argument to Policy.subMonitorFor. A reader cannot tell what those numbers mean without looking up the sub-monitor class. If those style values are ever renumbered, these callers would quietly get the wrong label behaviour. I want every such call to say by name what it asks for: hide the sub-task label, or prepend the main label to the sub-task. The progress output a user sees should not change.

Today Workbench passes a literal style to Policy.subMonitorFor in several places. The close sequence uses it for the initial save, for registry.shutdown while the tree lock is held, for each solution.close call inside the per-solution loop, and for the final shutdown. All of these pass 2. The run-operation path passes 4 when wrapping the runnable with Policy.opWork. The solution and project close methods also pass 2, for their save and internalDelete sub-monitors. These numbers are probably style bit flags that SubProgressMonitor defines, but nothing at the call site says so.

My plan is to replace each literal with a named constant on SubProgressMonitor, which means adding an import of com.ibm.itp.common.SubProgressMonitor in each file. For 2 I'll use SUPPRESS_SUBTASK_LABEL, and for 4 I'll use PREPEND_MAIN_LABEL_TO_SUBTASK. Before I do that, I need to confirm in SubProgressMonitor that those constants really equal 2 and 4. If they don't, the change would alter behaviour instead of only renaming.

I considered adding my own constants to Policy, or an overload of subMonitorFor that takes no style. Either one would add a second naming for something SubProgressMonitor already owns. Using the class's own constants keeps one source of truth. I'm keeping the tick counts as they are: 1 for each close step, Policy.opWork / 2 in the solution and project close paths, and Policy.opWork for the runnable. Only the style argument changes. The try/finally around setTreeLock and the per-solution exception handling stay untouched.

I also need to search for other Policy.subMonitorFor call sites with literal styles so the cleanup is consistent. There may be some I haven't looked at yet. The behaviour should be identical, so I don't need a new functional test. A cheap check is worth having, though: one that asserts SUPPRESS_SUBTASK_LABEL is 2 and PREPEND_MAIN_LABEL_TO_SUBTASK is 4. Better still would be a test that records the labels a monitor receives during a workspace run and during close. That would show sub-task names are still hidden or prefixed exactly as before.